The location handler no longer lines up with the navigation internals it drives. The navigation internal class and its reroute-decision builder, decision values and reroute proto types now live in a different internal package. The guidance listener it notifies also now has descriptive callbacks for each location, each new step and the end of the route, in place of short letter names. Until the handler uses these, it does not build. Location handling, rerouting and route-end handling should keep exactly the same behaviour and order, using the current types and the named listener callbacks.

Today the handler is built around the navigation internal class from the sw package. It holds it as navigationInternal and copies it into nav inside the callable. On each location it either feeds the guidance state straight to its listeners, or it snaps the location onto the routes. In that second path it builds a decision through the sw.n builder returned by sw.o.e(), reads the decision's fields by casting to sw.b, possibly records a reroute proto (sw.aq, sw.ap, sw.ar, sw.as) and requests a reroute. It then tells the guidance listener e_2 about step changes, the location and the route end through methods called e, d and c.

The navigation internal class and the decision and reroute-proto types have moved to the incidents package. The ao class now declares e_2 as a GuidanceListener, documented as told of the state at each location, at a new step and at the end of the route. The handler's field, constructor parameter, local nav, builder locals, the casts to a and b, and the proto types all need to point at the incidents package. The calls on e_2 need to use the listener's named methods: onLocationUpdate(state, location) at both location sites, onRouteRefresh(state, advancedByOne) on a step change, and onRouteEnd(state) when updatedRoute.i() holds.

I keep this a plain retargeting rather than reshaping the handler. The decision logic, the builder calls b and c, the writes to the builder's a and b fields, and the reroute proto's f flag keep their current order and values. The recorded proto name string stays as it is. The only semantic mapping is that d becomes onLocationUpdate, e becomes onRouteRefresh and c becomes onRouteEnd. That follows the listener's documented order: location, new step, end of route. The other collaborators, p_2, q_2, m_2 and h_2, keep their existing letter methods, so I leave those calls untouched.

Not everything moves. nav.K is still the routes object, and allRoutes stays typed as sw.p. The core observer l on ao is also still an sw type. I must not rewrite every sw reference blindly, only the ones that now live in incidents. The sh, tk, hs, rz and bt references are untouched as well.

Callers that construct the handler now have to pass the incidents navigation internal instead. Any implementation of the guidance listener has to provide the three named methods. Those places still need a look, though they are probably already updated alongside ao.

A test should pin down the listener calls. In the direct-state path, one location gives exactly one onLocationUpdate with the current state and that location. In the snapping path, onRouteRefresh is called only when currentStep is not -1 and differs from previousStep. Its flag is true only when previousStep is not -1 and currentStep equals previousStep + 1, and it comes before onLocationUpdate. onRouteEnd fires when updatedRoute.i() is true, followed by q_2.b() and p_2.k(). The test should also check that the reroute decision still forwards its c value to nav.H and its selected route to nav.L unchanged.